Hiding the banner doesn't stick: after hideBanner is called, the 60-second refresh still fires and puts a new banner on screen. The refresh also keeps running after the activity is finishing or gone, and each refresh can leave the previous banner slot attached to the content view. Hiding should stop the cycle until the banner is shown again, and no stale slots should pile up.

Right now the handler's SHOW_BANNER_MSG tick calls hideBanner and then shows a new banner, and showBanner queues the next tick. hideBanner only destroys the current ad through AdHelperBanner. It leaves the pending message in the queue, so a host's explicit hide is undone one refresh later. showBanner also creates a fresh FrameLayout every time without detaching the old one, so the earlier slot probably stays in the content view. Nothing checks whether the activity behind weakReference is still alive.

I'll have hideBanner call handler.removeMessages(SHOW_BANNER_MSG). The tick itself calls hideBanner and then showBanner, and showBanner queues the next message again, so refreshing keeps working. Only an outside hide or a gone or finishing activity ends the cycle. The tick returns early if the activity is null or finishing. showBanner detaches the previous frameLayout from its parent before building a new one. The native banner proxy needs the same treatment, and its click and failure callbacks must requeue the refresh themselves. The test should hide the banner, idle past 60 seconds, and assert that "ad_banner" is still absent.